The header-image download runnable uses names left over from other code. The listener field is called mDownloadApkListener even though nothing here downloads an APK. The target file is futureStudioIconFile, though it is the WeChat header image. The read buffer is called fileReader. These names mislead anyone reading or changing the download code. Rename them to say what they hold: the listener, the header file and the byte buffer. Behaviour must not change.

FileDownloadRun takes a ResponseBody and a DownloadListener. run() hands both to writeResponeToDisk. That method builds the path wx_header.jpg under the app's external pictures directory and deletes any file already there. It then copies the body's byte stream into a FileOutputStream through a 4096-byte array. Progress is reported only when contentLength() is positive. Then it calls onFinish with the file's path, before flushing and closing the streams. Three names in this flow describe the wrong thing. mDownloadApkListener hints at an APK, futureStudioIconFile names an unrelated icon, and fileReader is a plain byte buffer, not a reader.

I mean this to be a pure rename: the field becomes mDownloadListener, the file becomes headerFile, the array becomes buffer. The method's misspelled name, writeResponeToDisk, is also tempting to fix. But it is private and the task is scoped to these identifiers, so I leave it. The order of onFinish before flush and close, the fixed file name, and the size check all stay as they are. Changing any of them would change behaviour, and this pass must not.

mDownloadListener is a private constructor property. Callers that pass arguments by position still compile. Any call site that uses a named argument for the old parameter name would break, so I still need to search the project for mDownloadApkListener. No new behaviour needs a test. An existing download test, if there is one, should still see the same path in onFinish and the same file bytes.